When the live-tracking server returns an error status, the fire-detection tracking service treats it as a lost session and signs in again. If the sign-in or dashboard call then fails too, the service crashes on an empty response body. The wanted behaviour is that a server error shows the user the usual server-problem message, keeps the current session, and never crashes.

Right now the live-tracking callback in FDSTrackService handles two different cases the same way. A successful response whose body reports login as false calls loginService(). A non-successful response also calls loginService(). So a plain server error (a 5xx, for example) drops into a re-login. That replaces Utils.sessionId, and on every poll it hits the login endpoint again. Inside loginService(), response.body() is dereferenced without a check, both for LoginUser and for Dashboard. When either of those calls comes back with an error status, Retrofit probably gives a null body, and isLoginStatus() throws.

My plan is to keep the re-login only for a body that says the session is gone. For a non-success status I will call onNetworkStatusChecked with R.string.str_serverproblem on the FireDetectionActivity context. I will also null-guard job and dashboard before calling isLoginStatus(). The same pattern lives in LiveTrackingService, DashboardService and LocationLiveTrackingService, each with its own activity cast, so those need the same fix. I am guarding null instead of checking isSuccessful() in loginService because a null body is the actual crash condition either way.

The test should check three things. A failing LiveTracking call shows the server-problem snackbar. It leaves Utils.sessionId unchanged. After sessions are dropped, failing UserLogin and then Dashboard calls do not crash the service.